The paged list fragments talk to the refresh layout and list adapter only through single-letter methods such as a, d, h, i and k. Reading the code, you cannot tell which call sets a listener, finishes a refresh, finishes a load-more, shows the empty view or replaces the data. Please move this fragment, and the other list fragments built the same way, to the descriptive method names, with no change in behaviour. That way the refresh and pagination flow can be read and maintained without guessing.

Today the fragment sets up its refresh layout with two calls both named a: one takes a RefreshListener and the other a LoadMoreListener, so only overload resolution tells them apart. It attaches the empty view to classroomAdapter with d. In the request callbacks, h(true) ends a load-more when pageNum is above 1, i(true) ends a refresh otherwise, and a(list) pushes the data into the adapter. The logic itself is correct. Page numbers above 1 append a non-empty page and leave the list unchanged on an empty one. Page 1 or lower replaces the list outright, and the error path makes the same finish call as the success path. The only problem is that none of this is readable.

I will map each call to its descriptive name on the same objects. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. h becomes finishLoadMore and i becomes finishRefresh, kept on the same pageNum split. d becomes setEmptyView and the adapter's a becomes setNewData. I am not wrapping these in a helper or merging the duplicated pageNum branches. The sibling fragments (ClassroomListFragment, BookTopListFragment, NewsListFragment) follow the same pattern and get the same renames, including k(false) becoming setEnableLoadMore(false) in BookTopListFragment. Any other users of these layout and adapter classes probably need the same treatment, and I still need to check them so nothing is left calling the short names.

The risk is a wrong mapping. Swapping finishRefresh and finishLoadMore would leave a spinner running, and one a call goes to the layout while another goes to the adapter. A test should check that a page-1 load finishes the refresh and replaces the data even when the result is empty. It should also check that a later page finishes the load-more and appends only non-empty results, and that failures call the matching finish method.